When the total record count is an exact multiple of the page size (for example 40 records at 10 per page), scrolling to the bottom of the operation log list still asks for one more page that is empty. The list should stop loading once every record is shown. Each load-more request should also fetch the offset that follows the pages already loaded.

Right now pageCount is recordNumber / pageSize, which treats it as the number of pages after the first. That works for 45 records (4) but gives 4 for 40, when only 3 pages follow the first. So onLoadMoring, which checks pageCount > currentPage, fires one extra request. Using (recordNumber - 1) / pageSize counts the pages after the first correctly in both cases. For recordNumber 0, Java's truncating division still gives 0, so nothing is requested. pageSize 0 still divides by zero, and the comment says so.

currentIndex is also bumped by pageSize on every load-more call that sends a request, so it drifts away from currentPage if a request fails or is retried. Computing it as (currentPage + 1) * pageSize ties the offset to the pages actually loaded. This probably relies on currentPage advancing only when a page comes back, which I still need to check in the response handling. Tests should cover 40 and 45 records at 10 per page, 0 records, and a retry after a failed request.